The pinch-zoom handler in MyGestureListener multiplies the zoom ratio by a local scaleFactor that is always 1.0, so it does nothing. It is noise that suggests a tuning knob that doesn't exist. The goal is to drop it and keep zoom behaviour exactly as it is.

In the zoom handling of MyGestureListener, scaleFactor is declared as a local set to 1.0f and never reassigned. Its only use is as the final multiplier when ratio is computed from initialScale and currentDistance/originalDistance. Multiplying by 1.0f changes nothing. A reader, though, could take it for a tunable sensitivity setting, or assume something elsewhere sets it. I remove the declaration and the multiplication. I don't turn it into a field or a constant, because nothing needs to vary it and keeping it would only keep the confusion alive.

The pinch rebasing is untouched. When orgDist differs from originalDistance, initialScale is still set to the current ratio. The clamp to [orgRatio, 2*orgRatio] is also untouched. A test should pin down the behaviour the existing comment describes. With orgRatio 1 and a starting ratio of 1.5, doubling the pinch distance should give 3, which clamps to 2. Starting a new pinch should not jump the ratio.